Two rows on the Settings screen have no tests behind them. The first is "play on the lock screen", which needs the draw-over-other-apps permission. The setting should be on only after the user grants that permission, should stay off when it is refused, and a further tap should turn it off again. The second is "albums as a grid", which should change the Albums tab on the main screen into a grid. Both need coverage so that a regression in either shows up before users find it.

The existing app-journey tests in AppJobsTest start MainActivity, open screens from the drawer and assert on the views and service state that result. The two Settings rows are wired through ButterKnife click handlers in SettingsFragment. The lock-screen row cannot just flip a preference, because it first sends the user to ACTION_MANAGE_OVERLAY_PERMISSION and only acts when that activity returns. A test that only clicks the switch would miss that round trip, so I want to drive it the way the system does.

For the lock-screen test I open SettingActivity from llSettings and tap ll_on_the_screen. I let the main loop turn once, since ButterKnife accepts only one tap per turn. Then I take the next activity started for result and check that its action is the overlay-permission action. I run the return twice. The first pass sets ShadowSettings.setCanDrawOverlays to false and the second to true. Each pass delivers RESULT_CANCELED, because the settings screen gives no real result and the code probably checks canDrawOverlays rather than the result code. After each pass, AppPreferences.isPlayLockscreenOn and the tg_play_lockscreen switch should both match the granted value. A final tap, with the permission already held, should turn the setting off without going to the permission screen.

For the album grid I tap ll_settings_album_type and let time pass so the change reaches the main screen. The rv_albums list in MainActivity should then have a GridLayoutManager. Asserting on the layout manager type is simpler and less fragile than measuring item positions. Neither test needs production changes as long as the handlers already behave this way. If they don't, the test failures will show where.